Long-pressing keys on the Bangla keyboard misbehaves. The keys meant to simply type their character on a long press, such as Bengali vowels like অ and digits, are not recognised, so they get the wrong handling. Long-pressing the vowel sign া does not open its popup of the vowel-sign strings. Even where a long press is recognised, the character can end up typed more than once. A long press on a plain character should type it exactly once, and া should offer its signs, as consonants such as ক already do.

The charcodeschk array, wrapped into comparecode, decides which keys a long press should just type rather than open a popup. After the Latin and punctuation codes, the list holds 2309–2324, 2305–2307, 2364 and so on up to 2415. Those are Devanagari code points. The Bengali letters on this keyboard sit exactly 128 higher: অ is 2437, the Bengali signs start at 2433, the digits run 2534–2543. So no Bengali vowel, sign or digit ever matches. The same offset breaks the popup code: the branch that shows ch11..ch20 on their own tests popupKeyboardId == 2366, which is the Devanagari AA sign, while the া key carries 2494.

I'll shift every Devanagari entry in the list by 128 so each Bengali code lines up one to one. I'll change the 2366 check to 2494 and update the comment. I don't want a range check instead. The list is hand-picked, with gaps such as 2493 and 2502 between the chosen signs, and keeping it explicit keeps the existing order.

In the branch that commits a matched key's character and then turns shift off, control currently runs on to whatever follows the nested ifs. That is probably why a long-pressed character gets inserted a second time. I'll return true right there so the event counts as consumed. The tests should pin down several cases: a long press on অ yields "অ" once, ক still opens its popup with "কি" on buttonc, and া shows "া" on buttona and "ৌ" on buttonj. Repeated long presses of 's' and '1' with preview on and off should each add one character.